Two report screens misbehave on records the app itself can produce. When the yearly report's add button stores a fuel record with a blank odometer, the month summary page cannot show that record properly. It should show "-" for the odometer and "-" for the distance difference, and keep the rest of the page working.

Separately, when the line graph screen is recreated, for example on rotation, it should still show only the graph it was showing, for the same month. Pressing "before" afterwards should go back from that month, not from the current one.

The reports tests already cover the month summary chart and the line graph's "now" button. They use the shared helpers: fuel to insert records, startApp and summaryMode to open the summary, fragmentView to reach a page by its key, waitFor for asynchronous loading, and points to read a chart's data. Neither case above is pinned down yet. I am adding tests for both, alongside the parse guards going into the month-page sections, which already have their own FuelRecordsTest cases.

For the blank odometer, I insert two May records in car 0. The first has odometer "1000" and the second an empty string, which is how the yearly report's add stores an odometer the user leaves blank. I open the May summary page through fragmentView with "KEY_MONTH" and 5. The rows fill in asynchronously, so I wait until container_food_memo_rows exists and holds exactly two children. Then I check the second row. Its amount view should read "-" for the odometer itself, and its cost_per_km view should read "-" for the difference from the previous record. Both checks belong on the second row, because the difference only means something when there is an earlier record in the month. Whatever produces the dash in the summary code still needs a look, since the tests here only fix the visible result.

The line graph case needs real recreation, so startApp is not enough. I build GraphLineActivity with Robolectric.buildActivity and setup, and keep the ActivityController so I can call recreate. That needs imports for Robolectric, ActivityController and ViewGroup. The "before" button is not looked up by its own id here. I take the first child of graph_now's parent, and I use the same path after recreation so both clicks go through one route. This depends on the button layout, and I accept that for now.

The months are worked out from today with Calendar, going back one month and then two. Calendar handles the change of year, so the test does not break in January or February. I store "33" litres in last month and "12" two months back, both on day 05. Pressing "before" once from the current month should show last month. After recreate and idle, two things should hold. First, main_fragment has exactly one child, which catches a fresh fragment being stacked on top of a restored one. Second, points reads "33.0@0 " plus last month's date, so the month survived. Pressing "before" again should then give "12.0@0 " plus the date two months back. That shows the month counter carried across recreation, and not only the chart on screen.

I wait with idle after each click and after recreate, because the graph probably loads off the main thread, as the existing "now" test suggests by calling idle itself. Between them, the two assertions catch a graph that resets to the current month and a screen that shows two stacked graphs. Each test comment names its requirement, J11 or J21, to match the surrounding tests.